The Java code that builds Ballerina list and map values, along with its tests, is full of redundant casts. Examples are arrays routed through Object and then cast to BListInitialValueEntry[] or BInitialValueEntry[], wrappers of TypedescValue, and a null cast to ErrorValue. This noise hides the logic. Where a cast adds nothing, it should be removed and its now-unused imports dropped, with no change in behaviour.

The test file builds its segment list with `new ArrayValueImpl(t0.t, (BListInitialValueEntry[]) (Object) new ListInitialValueEntry[]{...})`. The double cast through Object does nothing at compile time, because ListInitialValueEntry presumably implements BListInitialValueEntry. Java arrays are covariant, so the ListInitialValueEntry[] can be passed straight to the constructor parameter. It is the same array object either way, so the entries handed to ArrayValueImpl stay the same. Once the cast is gone, the BListInitialValueEntry import has no remaining use in this file, so it goes too.

I am applying the same cleanup across the reader, translator and envelope parser. That covers the instantiate casts to BInitialValueEntry[], the TypedescValue wrappers, an unneeded BString cast on getStringValue and a typed null. I am not adding helper factories, because plain removal keeps each call site readable. The existing tests, including envelopeStripperRefusesTwoTransactions, should pass unchanged. Their job is to show that nothing behaves differently. Before finishing I also need to compile the whole project, to confirm no overload resolution shifts anywhere.